SegmentMarker, like its sibling message classes such as Margin, TextRun, Segment2, TextStyle and StyledRun, is built on a local lite-message base class rather than on the standard protobuf-lite runtime. That keeps it from working with the ordinary com.google.protobuf lite machinery for default-instance registration, building, parsing and initialization checks. These classes should be real protobuf-lite messages, so they fit the standard runtime and behave the same way as the rest of the moved message classes.

Right now SegmentMarker extends LiteMessageBase, implements LiteMessageOrBuilder, and dispatches dynamicMethod on a MessageMethod argument. It returns a LiteMessageBuilder for ordinal 4, uses LiteMessageBase.getParserForClass for ordinal 6, and registers its default instance through LiteMessageBase. I'm moving it onto GeneratedMessageLite<SegmentMarker, MessageBuilder<SegmentMarker>> and MessageLiteOrBuilder, so the override has to take MethodToInvoke. I'm keeping the ordinal-based switch instead of rewriting it around named enum constants. That keeps the edit small and matches the other classes, but it means the ordinals must line up with the runtime's MethodToInvoke order. That is worth a check rather than an assumption.

The old switch returns null for ordinal 0. As far as I can tell, the standard runtime uses that ordinal for the memoized-initialization query, and a null there would probably break isInitialized, so I answer it with (byte) 1. The builder becomes MessageBuilder and the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Registration moves to GeneratedMessageLite.registerDefaultInstance. The message-info case and the fields c and e stay as they are. The same edit goes into every sibling message class. A test should pin down three things: a round trip through toByteArray and the parser keeps c and e, isInitialized returns true, and newBuilderForType yields a usable builder.